In the identify-by-tree-search layout code, the block that builds the horizontally scrolling child-comparison columns uses misleading local names. The scroll container and each column are ConstraintLayouts, but they are named as if they were LinearLayouts (mainLinearLayoutForScroll, linearLayoutForccolumn, the latter with a typo). The tracker for the previous column has an unwieldy name as well. Anyone reading or changing this layout is led to expect linear-layout behaviour and has to work out the real structure. Please rename these locals so they say what they are. Behaviour must stay exactly the same.

Right now this part of the layout code creates a ConstraintLayout, adds it inside mainChildComparisonScrollView, and calls it mainLinearLayoutForScroll. Inside the column loop, which stops when ++columnIndex reaches 8, each column is another ConstraintLayout, called linearLayoutForccolumn. The code then positions the children with ConstraintSet calls: clone, connect, constrainHeight, constrainDefaultWidth and applyTo. The names contradict the types. The doubled "c" in "ccolumn" looks like a typo. mainLinearLayoutForScrollLinearPreviousView holds an id, not a view, and its name repeats "Linear" twice.

The problem is readability only. A reader sees "LinearLayout" and expects orientation and weights. The real layout depends on every later column's LEFT edge being connected to the previous column's RIGHT edge, and on the container's RIGHT edge being tied to the last column plus 50. The comments around this code already explain the constraint logic, so the names are the part that misleads.

I'll rename the container to mainConstraintLayoutForScroll and the column to constraintLayoutForColumn. I'll rename the tracker to previousViewID, because it holds getId() of the container at first and then constraintLayoutForColumn.id after each pass. I considered also changing the types to LinearLayout so the old names would become accurate. That would rewrite the whole layout, since the match-constraint height of 0, the wrap-content default width and the chaining all depend on ConstraintLayout. The request is to keep behaviour unchanged, so renaming is the right scope. I also keep the existing getId()/getLayoutParams() accessor style instead of mixing in other cleanups, so each change stays a pure rename.

Every use has to move together, or the file won't compile. For the container that means creation, id, background, addView into the scroll view, both layout-param blocks, the two clone/applyTo pairs and the connect targets. For the column it means minWidth, the addView calls for the title, recycler view and choose button, and every connect inside columnConstraintSet. For the tracker it means its declaration, its use in the LEFT connect, its update at the end of each pass, and the final RIGHT connect after the loop. These are all locals inside one block, so nothing else in the project should refer to them. Still, it's worth a quick search for the old names in case a comment or log string mentions them.

One edge case is important: when no column is built, previousViewID is still the container's own id. The final connect then ties the container's right edge to itself, which the existing comment describes. The rename doesn't change this, as long as the initial assignment still reads mainConstraintLayoutForScroll.getId() after the layout params switch to MATCH_PARENT height. connectingSide1 still starts as LEFT and becomes RIGHT after the first pass, so the first column still anchors to the container.

As a check, I'd inflate the comparison screen with zero, one, several and the maximum number of child nodes. I'd then confirm that the columns sit side by side with the same margins, that the scroll width still covers the last column, and that the choose buttons still call callChildComparisonNode with the tagged node. Any layout or screenshot test that already exists should pass unchanged. Since only names differ, matching before and after behaviour is the goal.